The request classes build their error objects from bare numbers: 100 when the SDK has not been initialized, and 102 when the response cannot be parsed or read. Anyone reading or changing this code has to know what those numbers mean, and nothing stops the numbers from drifting apart between classes. These codes should be referred to by descriptive names. The error values that callers receive must stay the same.

Right now GetAddressesRequest reports errors with bare integers. When the SDK is not initialized, it builds a BMError with 100 and gets the message from TallatoSDK.ResponseCode.getResultMessage(100). When the response hits a JSONException or an IOException, it uses 102 in both catch blocks in the same way. GetCardsRequest, GetAcceptedCardTypesRequest, GetCards, DeleteCardRequest, DeleteAddressRequest and GetProductsRequest repeat the same pattern. Some of them carry comments like "code 100 is reported" because the number alone says nothing. I want named constants on TallatoSDK.ResponseCode, SDK_NOT_INITIALIZED and UNEXPECTED_ERROR, and I will use them for both the BMError code and the getResultMessage lookup. That way the code and its message cannot point at different numbers.

I could add a helper that builds the whole BMErrors for a given code. For now I keep each call site's shape and only swap the literals, so the change stays mechanical and easy to review across many files. The constants have to equal 100 and 102 exactly, and getResultMessage has to keep resolving them to the same text, because callers may compare error codes. I still need to check the files not listed here for leftover literal 100 or 102 values. A test should pin down that an uninitialized call still delivers code 100 with its usual message, and that a parse failure still delivers 102.